The bundle subscription steps have only one test: the free trial reaching the "charge was refused" message. That test gets its bundle from a direct network call, not the way What's New loads and caches bundles before a card opens them. The USSD link, a trial that does go through, and the after-trial path are not covered. That path covers picking a period, applying a promo code and seeing the discounted total.

That path has visible bugs today:

- A percentage promo code is announced as an amount of money.
- The total cannot be worked out once a period has been picked.
- The tier sent may not match the one on screen.

Those paths need tests, and these bugs need fixing.

Today the test's `bundle(id)` helper runs a `ListAllBundlesRequestInfo` through `NetworkManagerDefaultImpl` and picks the matching entry. `openSteps` then builds `BundleProductListActivity` with that entry. It hands the activity back through a one-element array and presses "subscribe now" in the same call. A real card does not get its bundle that way. What's New goes through `ListAllBundlesPresenter`, which stores the bundles that `CRUDListAllBundleCollections` reads back. I want the test to load through `getUnSubscribedBundlesRequest` and read the cache. I'll idle until the cache holds two bundles, which is what the stub server serves, and take the one whose id matches.

I'll split opening into two helpers. `openBundle` returns the books screen once its list has items. `openSteps` presses "subscribe now" and waits for the steps dialog. That way a test can set stub-server state before anything opens, and the array holder goes away.

The steps repeat across tests, so I'll add small helpers:
- `waitForStep` idles until the pager reaches an index.
- `verifyPhone` types the phone and taps verify on whichever step hosts it, then waits for the code step.
- `enterCode` types the server's code digit by digit and taps continue.

`enterCode` must wait for either a new dialog or a toast. The successful trial ends with a "Subscribed successfully" toast, not a dialog, and waiting only for a dialog would hang that test.

With those helpers I add three tests alongside the existing free-trial one:
- The USSD link jumps to step 2. Continuing with the phone shows the "No USSD subscription was found for …" message.
- With the stub set to paid, the screen shows "Subscribed from …" and the cached bundle 31 reports an active subscription.
- With the trial already used, the period step shows a price of 30.0. A promo code goes through the promo dialog, the second period is picked from the list popup, and the test checks the total before going on to the payment-method step and the refusal.

The promo dialog is found under the tag "". That is unclear, but it is probably how the period step shows it, so I'll look it up the same way.

Writing that last test exposes problems in `SubscriptionPeriodStepFragment`. `onPromoCodeAdded` always appends the currency, so a 20% code reads as money. I'll append "%" when `isPercentage()` is true. `calculateTheFinalPaymentValue` parses `bundle_price` as a bare number. Once a period is picked, that text carries a currency suffix, so I'll parse only the part before the first space. The spinner starts on the monthly label, but nothing records the monthly tier until another period is picked. Saving `MONTHLY` up front keeps the tier sent equal to the tier shown.

The screenshot helper `Ui.dialog` can catch a dialog before pending layout has run. I'll have it idle the main looper first, so the captures reflect what the user would see. The test should pin these things down:
- the exact refusal texts
- the promo label "Promo code added with a value of 20%"
- the total "8.0 EGP" after picking the second period
- the subscription dates text and the cached active flag